After a valid QR code is scanned, the lector QR view model opens the guest-data screen by passing the bare number 15 to navigateFragment. Its meaning is unclear, and it breaks silently if the numbering shifts. This navigation call should name the destination instead of using a magic number, like the other navigation call sites in the app.

When the QR validation response succeeds, LectorQRFragmentVM resets INTENTOS_DE_LECTURA to 1 and puts the ResponseValidarQr into the bundle. It then calls inicioVM.navigateFragment(15, b) on the InicioActivity. InicioVM's switch maps that value to DatosInivitadoQR. Nothing at the call site says so, and if the ids in the switch were ever renumbered, this call would quietly open the wrong screen. InicioVM, InicioActivity and SubtipoServicioAdapter are moving to named constants in the shared Acciones class, so this view model should use Acciones.DATOS_QR too.

I'm keeping an int constant rather than switching to an enum. The switch uses these values as case labels, and navigateFragment's signature can stay as it is. The change is a rename only: DATOS_QR must equal 15, and a check of Acciones should confirm it. A test should confirm that a successful validation still lands on DatosInivitadoQR with "responseValidarQr" in the bundle, and that the error path still calls errorDeQR.